The TikTok media parser is hard to read in a few spots. Local variables carry vague names like `optString`, `build`, `resp` and `names`. The preloadList regex passes a bare `2` as its flag, with a comment to explain what the number means. The download path also has two stray `System.currentTimeMillis()` calls whose results are thrown away. Please tidy these places so the code says what it does and future edits are less error-prone. Parsing, headers, cookie handling, status values and returned results must behave exactly as they do now.

In the item-module branch, the "desc" value is stored in `optString`. That name describes the call that produced the value, not its meaning, so I'll call it `desc`. I'll keep the `isNotEmpty()` check and the following `getString("desc")` read as they are, so the description override behaves the same. The preloadList matcher is compiled with a literal `2`, and a comment says this is `Pattern.CASE_INSENSITIVE`. Using the named constant makes the comment redundant, so I'll drop it. The flag value is the same, so matching does not change.

In the download method, the built request is called `build`, the response `resp`, and the response headers `names`. The last one is misleading, because the loop reads both names and values from that object. I'll rename them to `httpRequest`, `response` and `responseHeaders`. Every use sits inside this method: the `newCall` argument, `code`, `readBody`, and the Set-Cookie loop. The lowercase comparison against "set-cookie" and the assignment of `headersList` to `PlatformDetector.cookieStore["tiktok"]` stay untouched. The existing comment is clear that the list replaces the stored one even when it is empty, so I won't change that behaviour.

The two `System.currentTimeMillis()` calls in the branches on `parsed.items.isEmpty()` compute a value and discard it. They have no side effect on `parsed`, so removing them is safe. Both branches then do the same thing, setting `status = 0`. I could merge them, but the comment above states on purpose that both branches set status 0. Collapsing the `if` is a separate clean-up, so I'll leave the branch structure alone and keep `parsed.url = url` and the return as they are.

Since nothing observable should change, the tests should pin down existing behaviour. A non-empty "desc" should override the meta description. An empty one should leave the description alone. preloadList detection should still be case-insensitive, so a key in different letter case still matches. Set-Cookie headers in any case should be collected into the "tiktok" cookie store, including an empty list when there are none. A successful parse should return status 0 with the request URL set, whether or not it has items.